The code that hides the navigation bar, in hideBottomUIMenu and the related activities, compares SDK levels against bare numbers like 11 and 19. A reader cannot tell which Android release each bound means, which makes the fullscreen logic harder to review. The checks should say which release they mean, and behaviour should stay exactly the same.

In hideBottomUIMenu, the first branch runs when SDK_INT is above 11 and below 19. It sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view. The second branch runs at 19 and up and builds the fuller immersive flag set. The numbers are correct but unnamed. I will replace them with Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. The comparisons keep exactly the same bounds: strictly greater than HONEYCOMB, strictly less than KITKAT, then KITKAT or higher. API 11 itself still takes neither branch, as it does now. I am not widening or reshuffling the ranges, because this is meant to be a pure readability change.

The same literal checks are repeated in the other keyboard activities, and the same treatment belongs there too. Elsewhere there is also a DialogFactory listener that uses a raw 1799 flag, and a WebPlayerActivity check against 17. Nothing here needs a new test. A check of the branch selection around API 11, 18 and 19 would confirm the bounds did not move.